The pinned header at the top of a sticky-headers list goes stale in two cases. When the caller's adapter changes its data and calls notifyDataSetChanged, the header already pinned keeps its old content until the list scrolls to another section. When a different adapter is set, that adapter can be handed the previous adapter's header view to convert, even though its headers may be a completely different type of view. The pinned header should always reflect the current data and come from the current adapter.

The wrapper caches the pinned header in two places: the view in header, and the section it was built for in headerId. It only asks the adapter's getHeaderView again when the pinned section's id changes. A data change that keeps the same section at the top never clears headerId, so the pinned view keeps its old text. setAdapter does clear headerId, but it keeps header. That view then goes back to the new adapter as convertView. An adapter whose headers are FrameLayouts would get a TextView and fail on the cast.

For data changes, I'll watch the caller's adapter myself. Rows already forwards register and unregister calls to items, so I can hook a private DataSetObserver on the same path. That observer resets headerId on both onChanged and onInvalidated. This ties its lifetime to the list's own observer registration, so I don't have to manage it separately. I rely on the reset forcing a fresh getHeaderView on the next layout or draw; that is probably how the pinning code works, but it still needs a look. For a new adapter, setAdapter should drop header as well as headerId, so a header view is never handed from one adapter to another.

Two tests should pin this down. In the first, I scroll by one item so A stays pinned while A0's own header is off screen. Then I change a text suffix and notify, and expect the pinned text to read "A'". In the second, I switch to an adapter that builds FrameLayout headers and check that the last pinned header it produced is laid out at HEADER height.